When a PropsManager listener unregisters itself, or registers another listener, from inside its own progress, success, failure or timeout callback, the notification loop can break, usually with a concurrent modification crash. Listeners should be able to add or remove themselves from callbacks without crashing notification.

The four notify helpers in PropsManager (notifyProgress, notifySuccess, notifyFailure, notifyTimeout) iterate `listeners` directly with forEach. A callback like onSuccess or onTimeout is a natural place for a caller to unregister itself. If `listeners` is an ordinary mutable collection, probably a list or set, changing it during that iteration throws ConcurrentModificationException or skips entries. The declaration of `listeners` and its add and remove methods still need a look to confirm this.

I'll iterate over a snapshot from `toList()` in all four helpers. That keeps the change small and leaves the collection type alone. Switching to CopyOnWriteArrayList is the other option, but it changes the field everywhere. With a snapshot, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch gets only later events. That is acceptable. A snapshot does not make the code thread-safe if notifications come from other threads. A test should register a listener that removes itself inside each callback type and check that no exception is thrown and that the other listeners are still notified.